The view binding classes in the moment business module look up their layouts and view IDs through the shared `app.resources3` holders, `LayoutIds` and `ResourceIds`, and not through the module's own resources. This ties the module to an outside resource table for IDs its own layouts declare. The dialogCertProtectPeriod binding and its siblings should resolve the layout and every child view ID from the module's own generated R class. Binding and inflation should behave exactly as before: same views, same lookup order, same missing-view reporting. Only the source of the IDs should change.

DialogCertProtectPeriodBinding inflates through `LayoutIds.dialogCertProtectPeriod` and binds seven children: divider, icon, actionButton, contentText, descriptionText, tipText and titleText. For each one it sets `id` from `ResourceIds` and calls `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out on the first null, so `id` then holds the ID of the view that failed, and the error path reports it. The logic is sound. The problem is that the constants come from `app.resources3` rather than from `com.daltavia.business.moment.R`, which is the natural owner of a layout in this package.

The fix is to import the module's `R` and replace `LayoutIds.x` with `R.layout.x` and `ResourceIds.y` with `R.id.y`, keeping every name. After that, the two `app.resources3` imports are no longer used and can be dropped. I am not adding a local alias or a wrapper class, because that would only swap one indirection for another. The same swap applies to the sibling bindings in this package: FragmentFriendStateEmojiDetailBinding, MomentCardMemberBinding, MomentCardHeaderBinding and probably others. Each one gets the same import change, so the package drops the shared holders consistently.

I need to check that every ID and layout name exists in the module's R under exactly the same identifier. The layout names are camelCase, such as dialogCertProtectPeriod, so it still needs a look whether R exposes them in that form. If a name is missing, the code fails to compile rather than failing at runtime, which is the good direction. The lookup order and the assignment of `id` before each lookup have to stay as they are, so that the missing-view message still names the right view. A test should inflate each binding and confirm that all fields are non-null. It should also confirm that a layout missing one child, for example tipText, causes `bind` to report that child's ID.